The product list adapter no longer compiles. The sealed list-item types it matches on have been renamed: the product row is now ProductListItem.ProductItem and the section header is ProductListItem.HeaderItem. The shimmer view bindings are now generated under a different package with item-prefixed names. The adapter still refers to the old names, so the build breaks. It needs to match the current model and bindings while keeping its behaviour unchanged. That covers view types, binding, shimmer rows, and the index passed on a product click.

ProductListAdapter switches on ProductListItem in three places. getItemViewType maps each subtype to VIEW_TYPE_ITEM, VIEW_TYPE_LOADING or VIEW_TYPE_HEADER. onBindViewHolder shows the shimmer, binds product holders, or binds the HeaderViewHolder. onProductClick uses filterIsInstance to collect product rows and works out an index that ignores headers and loading rows. Because the sealed class now declares ProductItem and HeaderItem in place of ProductElement and Header, the `is` checks for the product and header rows and the filterIsInstance call point at types that no longer exist. The whens stop being exhaustive and the file fails to compile. The shimmer imports break for a similar reason: app.databinding.GridShimmerBinding and ListShimmerBinding are now databinding.ItemGridShimmerBinding and ItemListShimmerBinding.

For the bindings I'll import the new classes with `as GridShimmerBinding` and `as ListShimmerBinding` aliases. The code that inflates the shimmer holders then keeps its local names, and the change stays limited to the imports. I could rename every usage instead, but that widens the change for no behavioural gain. The MyProductsViewModel alias on its bookmark use case import follows the same approach. I'll update the item types by simply substituting the new names. The data classes keep the same fields, product and text, so item.product and bind(item, coloring) carry on working unchanged.

The behaviour to keep is the click index. With [Header, P1, Header, P2], P2 must still get index 1, and a product missing from items must open nothing. A test should pin down both cases and the view type returned for each subtype. The new MyProductsTest already exercises HeaderItem and ProductItem coming from the view model. Other places that use the old names probably still need a look.